On the "my cases" screen, the case list goes wrong after a refresh or a failed load. When a new case is added, the list is rebuilt but asked for whatever page it was on, not the first page. When loading more fails, from the network or the server, the page number still moves forward, so the next attempt skips a page. The list should always restart at page 1 and never lose pages.

Right now `initViewData()` rebuilds the adapter, sets `mLoadStatus` to 0 and calls `getMyCase` with `currentPage` as it stands. The broadcast receiver for "com.elterel.user.case.add" calls `initViewData()`, and the comment there says currentPage keeps its old value. So after the user has paged forward, a refresh asks for some later page while status 0 makes that response replace `caseInfos`. The list ends up showing a middle page as if it were the top. The fix is to set `currentPage = 1` inside `initViewData()` just before the request, not in the receiver. That way every path through it, the first load and the refresh, starts at the same place. I'll update the receiver's comment to match.

The handler has a second problem. It has two failure branches, errorCode -1 for network failure and the non-success result from the server. Neither one touches `currentPage`. The load-more path, probably the place that sets `mLoadStatus` to 1, seems to increment the page before it sends the request, so a failure leaves the counter one ahead. In both branches I'll decrement only when `mLoadStatus == 1`. A failed first load at page 1 must not drop to 0. I still need to check that load-more really increments first. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a refresh after paging asks for page 1.